The footnote/fixtures list item class no longer fits the rest of the player UI module. It still relies on the Kotlin function interface, Kotlin's null-check and unit helpers, the Compose lazy item scope type and the `ComposeJava` text and padding helpers. The sibling lazy-list item classes have moved off all of these. As a result, this class is out of step with how the surrounding screens build and call their item content. It should match the shared vocabulary its siblings now use, while rendering the same three items (upcoming fixtures, this week, footnote) exactly as before.

Today `FixturePrizeItemContent` implements Kotlin's three-argument function interface. Its `invoke` switches on `kind`: 0 is the upcoming fixtures section, 1 is the this-week section, and anything else is the footnote. Each branch does the same setup. It casts the first argument to the lazy item scope, the second to a `Composer` and the third to a number of change flags. It checks the scope for null under the name "$this$item". It skips the body when the flags masked with 17 equal 16 and the composer allows skipping. The footnote branch draws `uiState.footnote` in `AppColors.ColorMuted` at `Dimens.Size11A`, with a padding call whose arguments are 0.0f, 4, 0.0f, 0.0f and mask 13, and a 16 sp line height. Every path returns Kotlin's unit object.

The need comes from the surrounding module, not from any behaviour bug. The sibling item classes (`ComposableItemContent`, `RecapItemContent`, `ComposeLambda`) are dropping the same set of imports: the Kotlin function interfaces, `Intrinsics`, `kotlin.Unit`, `LazyItemScope`, `TextUnitKt` and `ComposeJava`. They now implement a shared three-argument interface, `TriFunction`. If this class keeps the old interface and helpers, any code that stores or calls these item bodies through `TriFunction` no longer sees it as the same kind of thing.

I could re-add the Kotlin stdlib and `ComposeJava` dependencies just for this file. That would leave one class speaking a different vocabulary from its neighbours, for no gain. So I align it instead:
- implement `TriFunction`;
- cast the scope to the lazy item scope type the siblings use, `androidx.compose.foundation.lazy.b`;
- run the null check through `ParamChecks.checkParam`;
- build the footnote with the text entry point `androidx.compose.material3.X0.b` and the padding helper `androidx.compose.foundation.layout.a.q`;
- take the line height from `TextSizes.sp(16)`;
- return `UnitResult.INSTANCE`.

The short names such as `X0.b` and `a.q` are unclear. I still need to confirm they take the same argument order as the calls they replace. Otherwise the padding, colour, size and flag integers (3504, 6, 130032) would land in the wrong slots.

The values passed must stay the same: the same footnote string, padding arguments, muted colour, `Size11A` size and 16 sp line height. The skip mask and the trace begin/end calls are untouched. The default branch still catches every `kind` other than 0 and 1, so out-of-range values keep rendering the footnote. The return value moves to the project's unit object. Anything that compared the result against Kotlin's unit should be checked, though callers probably ignore it.

Outside this file, the shared interface, `ParamChecks`, `TextSizes` and `UnitResult` must exist and be on the path. The sibling classes do their null check through differently named helpers (`lF.s`, `Intrinsics.s`). Whether these should all converge on one helper still needs a look. Callers that build these item bodies for the lazy list should now pass them around as `TriFunction`.

A test should pin down the following:
- Each `kind` value still renders its section.
- The footnote shows `uiState.footnote` with the muted colour and the top padding.
- A call whose flags say "unchanged" while the composer is skipping emits nothing.
- Passing a null scope still fails the parameter check with "$this$item".
- `invoke` returns `UnitResult.INSTANCE` for every kind.